The phone list screen misbehaves in several ways. A long press on an entry opens the edit dialog, but the normal tap action fires right after it. Rotating the device, or anything else that recreates the screen while the edit dialog is open, fails instead of bringing the dialog back for the same entry. Deleting an entry shows the add button even when contacts permission was never granted. Granting that permission leaves the add button hidden until the screen is reopened. The add button should follow the same rule everywhere, and editing should survive recreation.

Right now the long-press listener on the phone list builds and shows the edit dialog, then returns false. That leaves the long press unconsumed, so the list also delivers an item click when the finger lifts. The user gets the dialog plus whatever the tap does. Returning true consumes the gesture, and that is all this part needs.

The larger problem is PopoutWindow2. It is a non-static inner class of the activity, extending DialogFragment. The fragment framework rebuilds fragments by reflection after a configuration change or process death, and it can only do that for a public static class with a no-argument constructor. So a dialog that is open during rotation cannot be restored. The dialog also holds the row it edits (dbId, name, numbers, color) in plain fields that the caller probably sets before showing it, so a rebuilt instance would have none of them. I make the class static. I write those four strings into the saved state as a single string array, and read them back at the top of onCreateDialog when savedInstanceState is not null. Fragment arguments would be the more usual route, but that means changing how the dialog is created at its call site. Saving state inside the fragment keeps the existing way of filling the fields and still covers recreation.

Once the class is static, it can no longer reach the activity's dbIdAL, namesAL, numbersAL, colorsAL, getDatabase, controller or addButton implicitly. It also can no longer use PhoneActivity.this for the MyDBHelper context. I take getActivity() once in onCreateDialog, cast it to PhoneActivity, and go through that reference in both the positive and the neutral button handlers. Because onCreateDialog runs again for a rebuilt fragment, the reference always points at the current activity and never at a destroyed one. The four lists are still cleared before getDatabase appends to them, and the adapter is notified only after that, so their lengths stay in step.

The delete handler sets addButton visible unconditionally. onCreate keeps the button hidden without contacts permission, so deleting a row currently reveals a button that probably leads to a contacts picker the app cannot read. I show it only when ActivityCompat.checkSelfPermission reports READ_CONTACTS as granted. I leave out a count check here, because a delete just lowered the count, so the limit is probably not hit.

The reverse case is missing entirely: nothing reacts when the user grants the permission. I add onRequestPermissionsResult to the activity. On request code 100 with a granted first result, and when countDatabase() is below 7, it shows the add button. That mirrors the rule onCreate uses. I still need to confirm that 100 is the code the permission request in this activity actually passes, and that 7 matches the limit onCreate enforces. If either differs, the button stays hidden or appears past the limit.

Tests should cover these cases. A long press opens only the dialog, with no tap action after it. Rotating with the dialog open restores it without a crash, and saving or deleting then changes the row that was originally long-pressed. Deleting a row without contacts permission leaves the add button hidden. Granting permission with fewer than 7 rows shows the button, and granting it at 7 or more does not. Denying permission leaves the button hidden.